The QR code confirmation screen plays a bundled video on a texture surface, but it leaks native resources. The asset file descriptor is never closed, the media player is never released when the fragment goes away, and a new player replaces any earlier one without freeing it. Resources should be released when no longer needed, so repeated visits do not exhaust media players or file handles.

When the surface texture becomes available, the code opens the video asset as an AssetFileDescriptor, creates a new MediaPlayer into mMediaPlayer, sets the data source, attaches the surface, and calls prepareAsync. Three things leak. The descriptor is never closed. If the surface becomes available again, the previous player is overwritten without being released. And nothing releases the player when the fragment ends. MediaPlayer holds native decoder resources, so each of these adds up.

I'll close the descriptor in a finally right after setDataSource. The player has copied what it needs by then, and closing it this way also covers the case where setDataSource throws. Before creating a new player I'll release any existing one. Then I'll override onDestroy to release the player, null the field, and call super. Surface-destroyed or onDestroyView would also be reasonable hooks, but onDestroy is the simplest lifecycle point. Any callbacks wired elsewhere in the file still need a look to make sure they don't touch a released player. A test should check that the player is released and nulled after destroy, and that the descriptor is closed even when setDataSource fails.